The letters tabs fragment cannot be read or maintained in its current state. It imports from packages with short, unclear names (qt, bt, di, provider) and calls helpers and framework methods through one- or two-letter names such as Intrinsics.f, tabAt.r, toolbar.x, gj().o2().l(), ri and ii. The wanted outcome is that every import and call refers to the real Kotlin runtime, AndroidX, Material and app packages by their proper names, with behaviour unchanged. This matters because nobody can tell what a lifecycle override or a toolbar call does without guessing. The same clean-up is happening in the other fragments.

Today LettersTabsFragment works, but almost nothing in it says what it does. The null checks go through Intrinsics.c, Intrinsics.e and Intrinsics.f, imported from qt. The uninitialized presenter path calls Intrinsics.r. Unit comes from bt and is read as Unit.a. AppComponent comes from di and ResourceProvider from provider. On the framework side, the toolbar navigation click calls gj().o2().l(), the menu fallback calls super.ri, the tab title is set with tabAt.r, the menu is inflated with toolbar.x, and the teardown override is named ii. Reading the code means guessing what each of these is from where it is used.

The fix is to name each one after the API it stands for, and to change nothing else. The argument shapes make the Intrinsics calls clear. The two-argument form with "this$0" or a parameter name is checkNotNullParameter. The one with "requireContext(...)" or "getParentFragmentManager(...)" is checkNotNullExpressionValue. The single-argument form is checkNotNull. The one that takes "presenter" is throwUninitializedPropertyAccessException. All of them live in kotlin.jvm.internal. Unit becomes kotlin.Unit with Unit.INSTANCE. AppComponent and ResourceProvider move under app.di and app.resources, which matches where the sibling fragments now import AppComponent and the resource ids from. The nearby changes in ContractorListFragment, SetFingerprintEsPasswordFragment and EnableNotificationsFragment use the same mapping for Intrinsics, Unit and AppComponent, so I keep this file consistent with them.

For the framework calls I go by context. The menu handler falls through to the superclass when the item is not the create action, so ri is onOptionsItemSelected. The tab is built from a TabLayout and gets the folder title, so r is setText. The toolbar call that takes ArrayIds.letters_menu right before setOnMenuItemClickListener is inflateMenu. The navigation click is a back action, and the chain reads as requireActivity().getOnBackPressedDispatcher().onBackPressed(). For the override named ii, which calls the superclass first and then detaches the presenter, I use onDestroy. The fingerprint fragment maps its ki to onDestroyView, so the two fragments end up with different teardown hooks. That needs a quick check against BaseFragment before I settle on it.

The edge cases are the existing ones, and they must survive unchanged. A null getContext() on the create action still opens nothing but still returns true. showFolderItems still skips a count when getTabAt finds no tab, which happens for counts that arrive before the adapter is set. The presenter getter still throws through the uninitialized-property path and never really returns null. setAdapter still runs before setupWithViewPager. A rename that silently changed which lifecycle method is overridden would break the attach/detach pairing, and that is the risk I need to watch.

Anything that implements the view interface or extends BaseFragment has to agree on the lifecycle names. If BaseFragment still declares ii or ri, the @Override annotations will fail to compile. The other fragments in the same package are going through the same conversion, and the build will show whether anything still refers to the short names.

A test should confirm that the create-letter menu item starts LetterCreateActivity and reports the click as handled. It should check that other items reach onOptionsItemSelected in the superclass, and that the navigation icon triggers a back press. It should also check that a folder count sets the title on the tab at that folder's ordinal, and that the presenter is detached when the fragment is destroyed. Compiling cleanly against the real libraries is the first thing to check.